On legacy vehicles, the battery charging menu item does not follow the car after charging is started or stopped from it. The charging command succeeds and the car begins charging, but the item goes on showing the wrong action. It also seems not to know that the plug is connected. As a result the user cannot stop charging from the same item they used to start it. After a start or stop, the item should show the car's real state: STOP while it charges and START once it has stopped. It should also pick up the car's plug and lock state.

Today, when a start or stop charging job response comes back with a good result and a non-null response object, the manager records the transaction id, the response type and a start timestamp. It then goes on with its usual handling. Nothing in that path asks for fresh charging details. So the charging state the item reads stays whatever it was before the command. The car may be charging, but the app's view of the charger does not move.

The second half of the problem is in setChargingData. It takes a DBChargingData, formats the remaining charging time, and then writes into the current vehicle's charger. It sets the remaining time on the battery status data and maps the integer from chargingManager.getChargingStatus onto a ChargingStatusData.ChargingState. In that mapping 1 to 3 give ERROR, 4 COMPLETED, 5 CHARGING, 6 UNSUPPORTED, and anything else UNKNOWN. Two things are missing. The plug connection and plug lock states in the legacy details are never copied into the charger's PlugStatusData, so the app never learns that the plug is connected. And every write goes through dataSyncManager.getCurrentVehicle().getCharger(), which probably hands back a view of the vehicle rather than something whose edits last. I need to check that. If it is a copy, none of these setters stick.

My plan has two parts. First, in both the start and the stop success paths, I call getChargingManager().refreshChargingDetails() as soon as the response object is known to be non-null. This makes the new state flow back through setChargingData. Second, in setChargingData I fetch the Charger once into a local, then set the plug state and lock state from getPlugConnectionState and getPlugLockState. PlugStatusData needs setPlugState and setLockState that take the raw strings, since it only has getters that map through PlugState.fromValue and LockState.fromValue. At the end I hand the charger to a new dataSyncManager.storeCharger. That method replaces the charger on the modifiable vehicle through changeCharger.

One design choice is whether storeCharger should post a change event, as other store paths in DataSyncManager may do. I keep it silent. The charging item calls into this while it redraws, and an event there would probably trigger another redraw and loop. The stored data is there for the item's next read anyway. Pulling the charger into a local also removes the repeated long getter chain in every branch. It means all the writes land on one object, which then gets stored.

There are a few edge cases. If chargingManager is null, the charging state is left as it was. The plug and lock state and the remaining time are still written and stored, which seems right. The plug strings are passed through as they are. Unknown values are left to fromValue on read, which I should check handles them. The refresh runs only when the result is good and the response is non-null, so a failed command does not force a reload. I should also check that refreshChargingDetails is safe to call from the message handler thread, and that getChargingManager() does not return null at that point.

A test should drive the whole loop against the legacy vehicle in the fake backend. Click the battery charging item and wait until the car reports charging and the item shows STOP. No plug question should come up, which shows the plug state was picked up. Then click again and wait until the car stops and the item is back to START. Both clicks go through the same item, so this pins down that it follows the car in both directions.